The withdrawal record list hardcodes a page size of 10 in two places: the request and the check that decides whether pull-up loading stays on. The recharge record list does the same. These numbers must agree, and they are duplicated per screen. The page size should live in one shared place, so pagination stays consistent across record lists and can be changed safely.

In CashRecordActivity the request map sends "pageSize" as a literal 10. In the RefreshCallBack, a response whose list has 10 or more entries switches lv_cash to PullToRefreshBase.Mode.BOTH. The same pair of literals appears in RechargeRecordActivity, which even has a comment warning that they must match. The pairing only holds by convention. If someone edits one number and not the other, the list either stops offering "load more" while pages remain, or keeps offering it after the last page.

I will use a shared AppConstant.PAGE_SIZE for both the request parameter and the comparison, in both activities. A local constant per class would still leave the screens free to drift apart. The comparison stays >= as before, so a full page still enables BOTH. How a short page is handled here is probably the same as in the recharge screen, but I haven't checked. A test should confirm that the page size sent equals the threshold, and that a page exactly at PAGE_SIZE enables pull-up loading.